The trending tags list no longer matches its layout. The tag image view in the row layout now goes by a different binding name, so the adapter's references are stale. Tag rows need to show their image again, and hide it when the tag has none.

In the trending tags view holder, the image block checks that context and image are non-null. If image has any length, it calls HomeCardUtils.loadImageAny on binding.ivTagImage with tag.image and makes the view visible. In every other case it sets the view to GONE. The layout behind this binding now probably exposes that view as profileImage and no longer as ivTagImage, so these references point at an identifier that doesn't exist. The top contributor holder has the same kind of rename, viewDot to divider, which suggests a shared header-style layout was renamed.

I'll keep the logic as it is and point all four references at binding.profileImage. Adding a second alias view would duplicate the layout for no gain. The position captured at bind time for click logging stays untouched. I still need to check other users of the binding for leftover ivTagImage references. A test should bind a tag with an image, one with an empty image, and one with a null image, then check visibility each time.